The response handlers for circle members, notices, feedback and profile referral use parameter and local names like paramObject, paramThrowable and localUserMembers, which say nothing about what they hold. Rename them to meaningful names so the handlers read clearly, without changing behavior.

CircleMembersLoadHandler takes paramCircleMemberManagerActivity and paramType in its constructor. onFailure receives paramThrowable and paramObject. onSuccess casts paramObject into localUserMembers before calling finishLoadData(true) and showMembers. The names only repeat the type, so anyone reading has to work out the meaning. I'll use activity and type in the constructor, error and result in the callbacks, and members for the cast value. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that is fine.

This is a rename only. The false passed on failure, the true on success, the missing null check in onSuccess and the order of calls all stay as they are. The same renaming goes into the sibling handlers (refresh, notices, feedback, refer code load and submit, recommendations) so they stay consistent. Since nothing changes in behavior, there is nothing new to test. A build plus the existing behavior checks should be enough.